The ImageStatusTextView widget no longer builds. The app's resource namespace has moved from com.ixdavo.smarthome to com.ixdavo.ifationhome, and the layout behind the widget's generated binding now names its text and icon views differently. The widget still points at the old R class and the old binding fields. It needs to build against the current resources and generated binding, and it should behave exactly as it does today. Many screens use this widget for icon and label status items, so while it is broken the app cannot be assembled.

Today the constructor reads its custom attributes through the fully qualified com.ixdavo.smarthome.R.styleable.ImageStatusTextView. It uses numeric indices: 2 for text, 4 for textSize and 3 for textColor. Everything else talks to the two child views through binding.textView and binding.imageView. updateViews sets the label's text, size, color and top margin, or hides it with GONE. It also picks selectedImageRes, normalImageRes, defaultImageRes or a drawable depending on showIcon, useSelectedImage and imageMode. setLevel, getLevel, setSelected and setmText go through the same two fields. None of these references resolve any more. The resource package is now com.ixdavo.ifationhome, and the layout ids were renamed, so the generated binding probably exposes tvText and ivIcon now.

The narrowest fix is to repoint each reference and leave the logic alone. I'll switch the styleable lookup to com.ixdavo.ifationhome.R, keeping the fully qualified form the file already uses. I'll also rename every binding.textView to binding.tvText and every binding.imageView to binding.ivIcon. I could instead restore the old ids in the layout so the Java stays untouched. But the related bindings are moving the same way, for example the login binding's itemPassword and cbRemember and the camera activity's tvLabel fields. So I'll follow the renamed ids rather than fight them.

The risky part is the positional attribute reads. The file's own comment warns that the numbers are positions in the styleable array, and reordering that array changes which value each call reads. I still need to check that the ImageStatusTextView declare-styleable under the new namespace keeps text at 2, textColor at 3 and textSize at 4. If the order differs, the widget will still compile but will quietly read the wrong attributes. getLevel keeps dereferencing getDrawable() without a null check, as its comment says. I'm not touching that in this rename. Other callers that still reference the old R package or the old binding names probably need the same treatment, and that still needs a look.

A test should inflate the widget from XML with text, textSize and textColor set, and assert that tvText shows those exact values. It should check that with showText off the label is GONE. It should check that setSelected(true) and setSelected(false) load selectedImageRes and normalImageRes into ivIcon, and that setmText updates the label. Finally, after giving ivIcon a level-list drawable, setLevel followed by getLevel should round-trip the level.